The generic form data source and other feature modules that inject a plain RetrofitBuilder need to keep getting the standard, default Retrofit setup once the project has more than one RetrofitBuilder binding. Otherwise injection becomes ambiguous, and the forms feature could break or end up with the wrong network configuration.

Right now provideFormRemoteDataSource in GenericFormDI takes an unqualified RetrofitBuilder and calls build(CustomerDomainModule.GenericForm) to create FormRemoteDataSourceImpl. That only works while exactly one RetrofitBuilder exists in the graph. A second builder variant is being introduced, so Dagger can no longer pick one for an unqualified request. I could keep the unqualified binding as the default and qualify only the new variant, but then every consumer would rely on that convention without it being stated. Marking the existing consumers with the DefaultRetrofitBuilder qualifier from module.corecustomer.basedata makes the choice explicit. The provider side presumably needs the same qualifier, which I still need to check.

The same edit goes into ApplinkDI's provideApplinkDataSurce and probably every other module that injects RetrofitBuilder. Any unqualified spot I miss will fail at compile time, so the Dagger build itself flags the missing cases. A test should confirm that the graph resolves and that the form data source is built from the default builder.